The California air-quality selection screen builds a brand-new Volley request queue every time it fetches data, including on each refresh from the menu, and nothing ever stops these queues when the screen is closed. Repeated refreshes pile up worker threads, and in-flight requests can outlive the activity. I want one queue reused for the screen's lifetime and shut down when the screen is destroyed. Separately, tapping an entry whose title is null should not crash.

Right now getDataComplex calls Volley.newRequestQueue(this) on every invocation, and the refresh menu action repeats the fetch, so each refresh spins up another queue with its own dispatcher threads. None of them is ever stopped, and their response callbacks capture the activity, so pending requests keep the activity reachable after it is gone. The doc comment even says each call creates a new queue, which describes the problem rather than a design choice.

I'll keep a nullable RequestQueue field on the activity, create it lazily in getDataComplex from applicationContext rather than the activity, and reuse it afterwards. Lazy creation keeps onCreate untouched and handles both the first load and later refreshes the same way. In onDestroy I stop the queue and null the field before calling super. Stopping rather than canceling by tag is enough here since the whole queue belongs to this screen. I also update the comment to say calls share one queue. Callbacks still capture the activity, so stopping the queue is what actually keeps late responses from firing, probably; I should check that nothing touches views after destroy.

The click handler splits EntryItem.title on a tab; title appears to be nullable, so I fall back to an empty string, which yields no dictionary match, the same outcome as a bare name. A test should confirm two refreshes reuse one queue instance and that destroying the activity stops it.